The settlement test is flaky. It waits only until the trip reaches status 300 and the fare field has any text, then compares that text with the backend's fee. The screen shows 0.00 before the fees arrive, so the assertion can run too early and fail. The test should wait until the shown fare actually matches the backend fee, so it stops failing at random.

Right now the test waits for `trip.status == 300` and a non-empty fare TextView. Then it reads `feesOfTrip(trip.id)` and checks that the formatted fare matches. The screen fills `tv_initiate_receipt_cost` with 0.00 before the fees come in, so "non-empty" is already true too early. The check then compares 0.00 against the real fare and fails depending on timing. Polling a little longer wouldn't fix this. The wait itself has to be the equality: status 300, `feesOfTrip` not null, and the "%.2f" of fare/100 equal to the field text. Once that holds, the separate assertEquals adds nothing, so I fold it into the wait condition.

The second concern is the `fees` object used later. It was captured before the driver entered the speed and part costs. The later asserts on highCost 1999 and parkCost 29 expect values that exist only after the tap and after status reaches 310. Reading a snapshot from before the update would be wrong, or at best would depend on `feesOfTrip` handing back a live object. So I fetch `fees` again after waiting for status 310. The test should pin down that the displayed fare equals the backend fare and that the submitted costs arrive in cents.